In the enterprise certification screen, the two signed requests (basic info load and basic info edit) build their ten-digit seconds timestamp in two steps, through a throwaway long and string concatenation. This is noisier than the other signed screens and should be tidied. Request behaviour must not change.

Today both request sites compute a long named timestamp as the current Date's milliseconds divided by 1000, then make timeStamp by concatenating it with an empty string. That string is both signed and sent with the request, so whatever form I choose must still yield one shared string value per request. Integer division truncates, so 1234567890123 ms still becomes "1234567890". I plan to collapse this into a single String.valueOf over the same expression. It gives the same digits as concatenation, drops the throwaway long, and matches what I am doing in the supplier approval screens, so all signed calls read the same way.

Nothing else in this file should move. The module "contract", the actions companyBasicInfoApp and companyBasicEditApp, and version "V1" stay as they are. The leftover name timestamp must no longer be used further down. If the signing call and the request parameters keep referring to timeStamp, nothing else needs editing. A test should confirm that the signed value and the sent value are the same ten-digit seconds string.